The non-stock inventory item report shows wrong GST figures. For the 5%, 12%, 18% and 28% slabs, the tax per item comes out as the rate divided by the selling price times 100, rather than that percentage of the price. Cheap items get huge tax values and costly ones almost none, so the totals and the half-splits (CGST/SGST) are useless. Also, when a lookup returns no items, the report still goes on to the error-code check and the rest of the loop body for that entry. It should move straight on to the next entry. Reports need correct tax totals and clean "No Items Found" handling.

In the GST block, each slab parses the selling price into sp and computes gst as (rate / sp) * 100. For a price of 200 at 5%, that gives 2.5, when the tax should be 10. It is inverted. For prices under 1 it blows up, and it adds these values into tot_5, half_tot_5 and the other slab totals. The fix is to compute gst as (sp * rate) / 100, which is the rate as a percentage of the selling price. gst_half stays gst / 2, and it feeds the half totals the same way as before. The branch that adds 0 when the price is absent is unchanged, so the parse only runs on the else path as it does today. All four slabs (5, 12, 18, 28) need the same correction so they stay consistent. A test should check that a price of 100 gives 5, 12, 18 and 28 with halves of 2.5, 6, 9 and 14, and that the totals add up across several items.

Separately, in two report-building loops, the "No Items Found" table HTML is assigned when nothing is returned. Execution then falls through into the admin.log.error_code check and whatever follows. That can pop an error dialog or process an empty result. A continue right after setting the message skips to the next iteration.

I still need to check whether anything later in those loop bodies must run even for empty results, such as appending the HTML to the output. Otherwise skipping it would drop the "No Items Found" text. A test should cover an empty result producing that message without any error dialog.